The lava infuser block's drip particles look wrong. The drips that fall from underneath only ever appear along one diagonal line across the block. The drips on the sides do the same and form a diagonal stripe on each face. On the east and south faces they also spawn noticeably far out from the block instead of just at its surface. Drips should scatter over the whole underside and over each face, and sit just outside the surface the way they do on the west and north faces.

In the random display tick for BlockInfuserLava, func_149734_b, I draw one random float, offset, and use it for both in-plane coordinates of every dripLava particle. Under the block that is x + offset and z + offset, so every drip lands on the line where x equals z. On the west face the drip uses y + offset and z + offset, and the north and south faces use x + offset and y + offset, so each face also gets a single diagonal. The faces also use different distances from the block. West and north sit at -0.03D, just outside the surface, but east and south are at +1.2D, which is 0.2 past the face rather than 0.03.

The fix is to draw a second float, offset2, and use it for the other in-plane axis of each particle. One extra draw per tick, shared across the five branches, is enough. Each branch uses the pair for its own plane, and only one pair is needed per call. East and south move to +1.03D so they mirror the -0.03D on the opposite faces. The air and non-opaque checks and the rand.nextInt(10) gating stay as they are. The water infuser and the fire mushroom cap have the same single-offset pattern, and the water infuser also uses 1.2, so I'll fix them the same way. Any other drip-spawning blocks in the project probably need a look too.

This is purely visual, so a test is awkward. If I can mock World and Random, I'd check two things. First, with two different random values, the in-plane coordinates of each particle should differ. Second, the east and south coordinates should be x + 1.03 and z + 1.03. Otherwise I'll check in game that drips spread across the whole underside and every face.